Sync types and next-page slots are passed around as bare integers such as 19 for followed notemaps. The handlers, card fragments and the sync adapter must agree on these numbers by hand. The numbers should be named in one place so a mismatch can't creep in silently.

In finish, UserFollowedNotemapsHandler stores the continuation's next URL in SyncService.NEXT_URLS_MAP under the literal key 19. FollowedNotemapsCardFragment returns 19 from getSyncTypeNext, and the SyncAdapter switch dispatches on numbers in the same way. Nothing ties these together, so renumbering one side would quietly break pagination. The sync types are really a CurrentUser concept, since requestImmediateSync takes them. So I'm giving them names on CurrentUser, such as SYNC_TYPE_USER_FOLLOWED_NOTEMAPS_NEXT, rather than inventing a separate holder class or an enum. An enum would mean changing the int-based bundle extras and method signatures.

Here I add the CurrentUser import and swap the literal for the named constant. The value has to stay 19 so that existing bundles and map keys keep working. The sibling handlers (16, 17, 18), their fragments, SettingsActivity and the SyncAdapter switch get the same treatment. A test should check that each constant keeps its old integer value and that the fragment's next type matches the handler's map key.